When a configuration file such as mitetia_configuration exists only as a raw resource and not as a JSON asset, it is not loaded. If neither exists, loading can crash rather than fail cleanly. The asset should be tried first, the raw resource used otherwise, and a missing configuration logged with null returned.

Right now loadFromConfigFile calls loadFromConfigAsset with fileNameBase plus ".json" and only falls back to loadFromConfigResource when the asset call throws IOException. The asset loader reports a missing file by returning null instead of throwing, so that null goes straight back to the caller and the raw resource is never tried. Also, only IOException is caught around the resource call. A missing raw resource probably surfaces as Resources.NotFoundException, which is unchecked, so it would escape and crash the host app. I'll check the null result explicitly and fall back to the resource in that case, using a single multi-catch for IOException and Resources.NotFoundException. That needs the android.content.res.Resources import.

One consequence I accept: an IOException while reading an asset that exists now goes straight to the "not found" log and null, with no resource fallback. Tests should cover three cases: asset present, asset absent with resource present, and both absent. The last must log and return null without throwing.